Five student-growth report screens (practice and innovation, physical and psychological health, morality, aesthetic expression, study growth) all use the bare number 81 for the dimension-detail request. Each also checks for 81 when the result comes back. The value should be defined once, so the sending and receiving sides cannot drift apart.

Today each activity calls presenter.loadDimensionalityDetail(request, 81), and onCheckItemClick checks requestCode == 81 to cast the result to a BaseBean of DimensionReportBean and draw the pie chart. Comments in several of these files warn that the two sites must stay in step. The unchecked cast depends on that, and StudyGrowthActivity treats every code other than 81 as the study report, so a mismatch would make it cast the wrong payload. I'll define the value once as StudentGrowthPresenter.TYPE_DIMENSION, keeping it at 81, and use it at both sites in all five activities. The presenter owns loadDimensionalityDetail, so it is the natural home; separate constants in each activity would keep the duplication. I'm not renumbering, so behaviour is unchanged.

The other codes (931, 531, 542) stay literal for now, and the comments that still say "81" probably need a reword. A test should check that a dimension request comes back with TYPE_DIMENSION and reaches the chart branch in each activity.